Some skin method parameters carry awkward numbered names, such as `font2` in `drawText` and `paintContext2` in `paintOverlay`. These names don't match the plain names used elsewhere, which makes the painting code harder to read. The parameters should have plain, consistent names, with no change in behavior.

In `VirtualListSkin4.drawText` the font parameter is called `font2`. Its one use is being passed straight through to `SeriesSkin.paintLabel`, along with the colour the method picks. A selected label uses the active or inactive accent colour depending on `isReady()`. An unselected label uses `altColor()`. The suffix carries no meaning, and the `paintContext` parameter next to it already has a plain name. I'll rename the parameter to `font` and update its single use. That is purely a readability fix. I'm not changing the colour selection, the comment, or the call, so the drawn output stays the same.

The same cleanup applies in `SkinBase2`. There the empty default `paintOverlay` has a parameter `paintContext2`, which I'll rename to `paintContext`. Parameter names in Java are not part of an overriding method's signature, so overrides and callers don't need to change. Other skins probably have similar numbered names, and they are worth a quick look. No new test is needed. Existing tests for label colour should keep passing, because only names change.